The test Javadoc in LaunchControllerTest, and in the other test classes, labels each test with a "Job N" number ("Jobs 14, 15 and 16", "Job 15:" and so on). Those numbers refer to a work list that readers of the code do not have, so they mean nothing to them and will go stale. The labels should go, leaving each comment to describe in its own words the behaviour the test checks.

In LaunchControllerTest the class comment names "Jobs 14, 15 and 16", and each test's Javadoc starts with a job label: "Job 14:" on placingSetsFacingOwnerAndConnection, "Job 15:" on passcodeSetupLockoutAndAuthentication, "Job 16:" on keypadTargetsArmsAndLaunches, and "Jobs 15 and 16:" on packetsFromAfarOrFromANonOwnerChangeNothing. The text after each prefix already says what is being tested. That covers placing setting facing and owner, the passcode lockout after three wrong entries, the keypad filling the focused field, and packets acting only near the controller. The prefix only points at a numbering kept somewhere else. I could swap the numbers for something more lasting, but any outside index has the same problem. So I drop the prefix and keep the description, capitalising its first word so each sentence still reads cleanly.

The same cleanup belongs in the other test classes that carry these labels. That includes the reactor ports, fluids, growth, loot, gas bomb, launch pad, orbital strike and missile flight tests. It also covers inline comments like the "Job 33:" line in GasBombTest and multi-line Javadoc such as the one in MissileFlightTest. A search for "Job" across the tests should turn up any I miss. Only comments change: no test names, assertions or behaviour, so there is nothing new to test. The suite just has to compile and pass as before.